When loading available bus services into the local database, an exception thrown partway through the insert loop leaves the transaction open and never ended. That can leave the database locked or in a bad state. Any failure should still close the transaction cleanly.

Right now the method calls beginTransaction, loops over availableServices while clearing and binding the compiled statement for each row, then calls setTransactionSuccessful and endTransaction in sequence. If anything in the loop throws, endTransaction is never reached. Likely throwers are a JSON access on a row, a bind, or the insert itself. The transaction then stays open on ourDatabase, and later work on the same connection will probably misbehave or block.

I'll wrap everything from the loop through setTransactionSuccessful in a try block and move endTransaction into a finally block. This is the standard Android pattern. On a normal run, setTransactionSuccessful is reached and the inserts commit, same as before. If there is an exception, the success flag is never set, so endTransaction rolls back and the exception still propagates to the caller. I'm not adding a catch here, so callers see failures just as before. The existing behaviour of skipping bad rows inside the loop stays as it is.

A test should force an exception mid-loop and check two things. First, the transaction is no longer active afterwards. Second, none of that batch's rows were kept.